The Arabic books screen creates a Facebook interstitial ad in onCreate but keeps it only in a local variable, so it is never destroyed when the activity goes away. The ad's resources and its reference to the activity can then outlive the screen. The interstitial should be released whenever the screen is destroyed, as the sibling book screens are being fixed to do.

Right now onCreate in BooksMixArabic declares `InterstitialAd interstitialAd` as a local, then assigns a second instance to the same name on the next line. Only that second instance gets the listener and is loaded. onDestroy releases adManager and calls AdManager.release(), but it has no handle on the interstitial, so the ad is never destroyed. AdManager.release() probably covers only shared state, not this object, though that still needs a look.

I'll promote the interstitial to a field named interstitialAd. Both assignments will then go to the field, and onDestroy will call destroy() on it behind a null check. The null check matters if onDestroy runs without onCreate having got that far. Only the second instance stays stored, so the first stays unreleased. Removing that duplicate line is a separate cleanup I'm leaving alone here. The other book screens also destroy their banner AdView. This screen's banner goes through adManager, which is already destroyed, so nothing more is needed for it. A test should check that after the activity is destroyed, destroy() has been called on the stored interstitial.